The last three parameters of the VideoPanel constructor are named decoderW, decoderH and decoderExtra, as if they were decoder dimensions. They are only compared against fixed guard values. Readers are misled about what callers must pass, so the names should say what the values are for.

Right now the constructor takes contentW and contentH, which are what actually go to resize. The other three ints are never used as sizes. Each is compared against a fixed value, and the constructor returns early if it does not match, as the existing comment about guard values says. The names decoderW, decoderH and decoderExtra suggest width, height and some extra decoder setting. Anyone wiring up a VideoPanel could reasonably pass real dimensions there. I'll rename them to checkReceive, checkInfo and checkOs2. What those names refer to beyond being check values is unclear, but they at least mark the parameters as checks rather than geometry.

I'm only renaming. I'm not reshaping the guards, so the types, order, comparisons and early returns stay exactly as they are. Java arguments are positional, so existing callers compile and behave the same without edits. VideoThread gets the same treatment: its guard and fps2 parameters become checksum and frameRate, and the string becomes source. Callers there still need a look to confirm they pass arguments in the intended order. A test should build a VideoPanel with each guard matching and with each one failing in turn, and check that the same fields end up set as before.